The explore screen is meant to follow the server's ad preferences. With ads turned on, it should open with a house ad when local ads are enabled, or with a regular banner when they are not. Tapping the house ad should open the link the server gives for it. Today this switch is not reliably honoured, and nothing checks it. A broken preferences file could quietly show the wrong kind of ad, or an ad that goes nowhere. I want the explore list to pick the right first row from the preferences, and the house ad to open its configured link.

ExploreFragment fills its RecyclerView from the backend, and the first row is where an ad goes. The deciding flags are is_ad_show_enabled and is_local_ad_enabled in the prefs payload, with ad_filename and ad_link describing the house ad. In the stock test data both flags are false and the filename and link are empty, so the ad path is probably never exercised. The branch that chooses between the local ad row and the banner row still needs a look, along with how the tap on the local ad is routed. Whatever fix that needs lives outside this test class.

I want a test that drives both branches through the real prefs file rather than stubbing the fragment. For each value of local, it rewrites prefs.json in TestBackend.data to switch ads on, set is_local_ad_enabled, and point the ad at ad.gif with a link. The backend has to be able to serve that image, so the test writes a small 8×8 GIF into an ads folder with ImageIO before it starts. Because it edits shared test data, it restores the original prefs in a finally block so later tests see the stock file.

Per pass, the test hosts a fresh ExploreFragment and waits until the list holds 11 rows and position 0 is bound. Then it pins the view type of row 0: 4 for the local ad and 3 for the banner. In the local case it also clicks standard_banner on that row and checks that the next started activity carries the configured link as its data string. The replace calls depend on the exact spacing of the keys in prefs.json. If that file's formatting changes, the edits silently do nothing and the test fails on the wait, so it is worth keeping in mind.